Several places in the app turn objects into JSON strings through a helper called `l_2.i`. Examples are the Alipay result kept on `wxPay.result` when a payment is cancelled or fails, ad error details written into `jsonParam`, and the payload sent to the web view. The name says nothing about what it does, which makes these spots hard to read and maintain. Serialization should go through the clearly named utilcode JSON helper, with the same output.

Today, when an Alipay result comes back as "6001", `PayVM` stores `l_2.i(result)` on `wxPay.result` and then posts a CANCEL `PayParams`. Any status other than "9000", "6001" or "5000" does the same with ERROR. Callers read that string to get the details, so what matters is that it stays JSON of the result. The unclear `l_2` import comes from the blankj utilcode package. That package also offers `GsonUtils.toJson`, which states the intent, so I'm switching this file's call sites and its import to it. The same switch goes in `WebViewFragment.callWebMethod`, `TopOnTablePlaqueManager` and `InfoFlowAdvertView`, and in other files that import `l_2`.

I'm keeping the current structure and not bringing in a local `Gson` instance, even though `WebViewFragment` already imports Gson. One shared utility keeps the output uniform. Before removing anything, I still need to check that `l_2` has no other users. A test should pin down two things: a cancelled payment and a failed payment both deliver a `wxPay.result` that parses back to the original result, and the status posted is still CANCEL or ERROR.